The TTS center service and its async worker are hard to read. The scheduled task in init() has its delay and period written in a roundabout way, with redundant long multipliers and suffixes, when the intent is simply half a minute of initial delay and then one minute between runs. The trimmed input text in getVoiceId and tts, and in the async TTS task, sits in a variable called temp1, which says nothing about what it holds. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

Right now init() schedules MyScheduleThread with a delay of (1L * TimeUtils.MIN) / 2L and a period of 1L * TimeUtils.MIN. The comment above it already says it should start after 30 seconds and then run every minute. The 1L multipliers and the L suffix on the divisor add noise and no meaning. I'll write the delay as TimeUtils.MIN / 2 and the period as TimeUtils.MIN. The one thing to check is that the result stays the same. The expression keeps the same numerator and divisor, so the values match as long as TimeUtils.MIN is an integral constant. If it is a long, the arithmetic stays long. If it is an int, it is widened when passed to addFixedDelayTask, and the values are small enough that dividing as an int makes no difference. I should still confirm the declared type and the parameter types of addFixedDelayTask.

The second issue is naming. In getVoiceId and tts, the result of StringUtils.trim(text) is stored in temp1. That value is then used for the database lookup and, in tts, for the new TtsVoiceEntity text and as the argument to TtsAsyncImpl. TtsAsyncImpl repeats the same pattern with _text. I'll rename each of these to trimmedText. Because they are all method-local variables, the rename touches no signatures or callers. I'm changing both files together so the trim-then-look-up pattern reads the same everywhere. I'm renaming rather than inlining the trim call because the value is used several times in each method.

No logic changes. Null handling through StringUtils.trim, the entity defaults and the async dispatch all stay untouched. A test doesn't need to cover new behaviour. Existing tests, if any, should keep passing: text with surrounding whitespace should look up and store the trimmed form, and the scheduler should still get half a minute and one minute.